The encoder's listener interface is named as if it were a controller, and its error argument is called an "event". That makes it easy to confuse with the real audio encoder controller and hides that an error is being passed. Rename both so implementers see plainly that they receive callbacks and an exception, without changing behaviour.

Today `AudioSourceCallback` implements `EncoderController`, an interface with `start`, `stop` and `handle(EncoderEvent)`. Its `handle` passes the event straight to `completer.setException`, failing the audio-encoding future. Nothing about this type controls an encoder. It only receives notifications. It also sits next to `AudioEncoderController`, which is an actual controller, so the name misleads. The argument is treated as a throwable, but it is called an "event". I'll rename the interface to `EncoderCallback`. Its error argument becomes a plain `EncoderException` that extends `Exception` and carries a message and a cause, so `setException` receives an ordinary exception.

A pure rename leaves behaviour alone. `start` and `stop` keep their signatures. Every user has to follow: the cast in `DispatchRunnable`'s kind-0 branch, the `callback` field in `AudioStateHolder`, `CallbackRunnable`'s `owner`, and the case-5 cast in `CameraTask`. Whether anything else still refers to `EncoderEvent` needs a check. A test should dispatch an error through `DispatchRunnable` and confirm that the future fails with that same exception instance, with its message and cause intact.